The two tyre-insert screens, TyreInsertActivityNew and TyreInsertActivityCaptain, each keep their own private copy of the same EditText helper. That helper attaches a text watcher and remembers it on the view. Keep a single shared version instead, so the two screens cannot drift apart when reused rows are rebound.

Right now each activity has a nested scope with a private `EditText.watch` extension. It sets the view's `tag` to the watcher and then calls `addTextChangedListener`. Storing the watcher in `tag` is what lets a row that is bound again find its old watcher and remove it first. Both copies are identical, so any fix made in one could easily be missed in the other. I could drop `private` on one copy, but then the other activity would have to reach into that nested scope to call it. A top-level `internal` extension in the New activity's file can be called directly from both screens, and that is simpler.

The behaviour stays the same, including the catch that any other use of `tag` on these fields would be overwritten. I still need to check that the Captain activity sits in the same package. If it doesn't, it needs an import so its existing `watch` calls still resolve. A test should bind a row twice and check that only one watcher fires, and that `tag` holds the latest watcher.